The flow navigator in app.navigation2 no longer builds. It refers to command classes, a null-check helper and fragment-manager calls under short, unclear names that the project's Cicerone, AndroidX and Kotlin libraries do not provide. Screens also call it in ways it does not support: add, newRootScreen, setRootFragment and replaceFragment to set a flow's only fragment, and some override a different intent-building hook. Nothing lets a flow start as the only activity of a fresh task, for example after login. The navigator should compile, keep its current behaviour, accept those calls, and support starting a flow as a new root.

FlowRouter is a Cicerone Navigator. In applyCommands it turns our own ForwardCommand into an activity start through createIntent and startActivityForResult, and ResultCommand into finishWithResult. It routes four library commands, known here only as g_2, a_2, b_2 and h_2, to forward, back, popTo and add. forward replaces the container with the screen's fragment and puts it on the back stack under its screen key. add replaces the container without touching the back stack. back pops when the stack count is above zero and finishes the activity otherwise. popTo pops to a key with flags. Null checks go through s4.Intrinsics.f and e, and fragment-manager work uses names like o0, W0, Y0, n, r, g and i.

None of those names resolve against the libraries we build with, so the class does not compile. Router, ForwardCommand and BaseFragment are moving to the real API, Router to com.github.terrakok.cicerone.Router with executeCommands and finishChain, so FlowRouter has to match. From how each is used, the mapping is clear. g_2 is Forward, a_2 is Back, b_2 is BackTo, h_2 is Replace, and their a() is getScreen(). On the fragment manager, o0 is getBackStackEntryCount, W0 is popBackStack(), Y0 is popBackStack(name, flags), and n().r().g().i() is beginTransaction().replace().addToBackStack().commit(). Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Every rename keeps the behaviour exactly as it is.

Screens call names that do not exist yet. Rather than edit each screen, I'll add add(FragmentScreen), newRootScreen, setRootFragment and replaceFragment as final methods that all call setLaunchScreen(screen, null). The new add sits next to the private add(Replace); the two overloads take different parameter types, so this compiles. For intents, some subclasses override createIntent and others createFlowIntent. I'll make createIntent concrete and have it delegate to createFlowIntent, which returns null by default. Either override then works. The catch is that a subclass overriding neither now compiles and silently does nothing, because startActivityForScreen already skips a null intent. I accept that, since the class stays abstract and each concrete router supplies one of the two.

Router is gaining newRootFlow, which sends a NewRootFlowCommand, so the navigator needs a branch for it. startRootActivity builds the intent the same way, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and finishes the current activity. It skips startActivityForResult because a cleared task has no caller to report back to. If the intent is null, it does nothing and leaves the current activity running, which matches the forward path. The new branch comes right after the ForwardCommand check. I still need to confirm that NewRootFlowCommand does not extend ForwardCommand, or the earlier branch would catch it first.

setLaunchScreen keeps sending BackTo(null) and then Replace. BackTo with a null screen goes through popTo's non-FragmentScreen branch, which I leave untouched. Router's replaceFlow calls navigateTo and then finishChain, so ForwardCommand's launch still goes out before the chain is finished. NewRootFlowCommand itself is in another file and still needs writing alongside this one.

Tests should cover several things. Forward replaces the container and adds a back-stack entry named by the screen key, while Replace adds no entry. Back pops when entries exist and finishes the activity when none do. ForwardCommand starts an activity with the code from getRequestCode. NewRootFlowCommand starts an activity whose intent carries both task flags, then finishes the current one, and does nothing at all when createIntent returns null. A subclass that overrides only createFlowIntent still gets its intent used. The four alias methods behave exactly like setLaunchScreen(screen, null).